Walking a view's children recursively can crash on older Android devices once the app builds against a newer SDK: the sequence's "take the last pending child list" step ends up calling a platform method those devices lack. It should iterate correctly on every supported API level.

Inside the iterator of ViewChildrenRecursiveSequence, a private MutableList extension called removeLast throws NoSuchElementException on an empty list and otherwise returns removeAt(size - 1). Both hasNext and the init block call it to pop the next child sequence. The trouble is the name. Newer JDK and Android SDKs probably declare a removeLast member on List. A member always beats an extension in Kotlin, so these calls likely compile against the platform method, and that method fails at runtime on older releases. The compiler probably also warns that the extension is shadowed.

I could inline removeAt(size - 1) at each call site. Renaming the helper is cleaner: it keeps the empty-list guard in one place and makes the calls resolve to our own code. Both callers must switch to the new name. The init block relies on sequences already being initialized and non-empty, and that stays as it is. A test should walk a nested view hierarchy and check that every descendant appears, ideally on an older API level.